The confirm-details binding for the TV-subscription payment screen does not match how the rest of the app uses data binding. Its field names (avatarImage, titleText, statusText, dateText and so on) do not describe what the screen shows: an avatar, a name, a bouquet, an amount, a logo, a duration and a footnote. Its component parameters are typed as plain Object. Its inflate path depends on a helper the class does not import. The binding should compile against the standard data-binding API and expose view names that fit the layout.

Today ConfirmDetailsBinding declares seven public final views and assigns each one once in the constructor. The constructor takes the component as a plain Object and passes it to the ViewDataBinding super constructor. The three-argument inflate calls DataBindingUtil.getDefaultComponent(), but DataBindingUtil is not among the imports. The four-argument inflate also takes an Object and calls ViewDataBinding.inflateInternal. These signatures do not line up with a library whose component type is DataBindingComponent. The field names are also generic: titleText, subtitleText, statusText and dateText say nothing about a TV subscription confirmation. Call sites probably expect names like nameView, bouquetView, durationView and footnoteView.

I'll import DataBindingComponent and DataBindingUtil and type both the constructor parameter and the deprecated inflate parameter as DataBindingComponent. Inflation will go through the public DataBindingUtil.inflate rather than inflateInternal, which keeps the class on the documented API. The sibling bindings (SettingsRowBinding, ListItemExpiredCardsBinding, FragmentPayMerchantBinding) are getting the same treatment, so the layer stays consistent. I could drop the explicit cast the way some of those siblings do, since DataBindingUtil.inflate is generic. I'll keep it here along with its comment, because it states plainly that the result is only valid while R.layout.layout_confirm_payment_tv_subscription maps to this binding type.

The fields become avatarView, nameView, bouquetView, amountView, logoView, durationView and footnoteView. Their order and view types stay the same: CircularImageView, then three FontTextViews, then an ImageView, then two more FontTextViews. The order matters because the concrete subclass passes views to this constructor by position. Keeping it unchanged means only the names change, not which view lands in which slot. The concrete subclass still needs to be checked so that it calls the constructor with a DataBindingComponent, not an Object.

Every caller that reads the old field names has to be updated, probably in the fragment or adapter that shows the confirmation. Any code that passes its own component into the deprecated inflate overload must now pass a DataBindingComponent. A test should inflate the layout through both overloads and check three things: the result is a ConfirmDetailsBinding, each renamed field is non-null, and each field holds the view of the expected type.